The marketplace-ID validation in FldSiteEComMktplcId is hard to read. Its local variables and catch parameters have meaningless names like s, s1, mboremote, aobj, aobj1, exception and exception1. Anyone reviewing the uniqueness check has to work out which string is the org ID and which is the upper-cased marketplace ID, and which array feeds which error. I want the names to say what each value is, so the check can be maintained and reviewed with confidence. The SQL, the bound values, the exceptions raised, their parameters and the cleanup behaviour must all stay exactly as they are.

Right now the validation takes the current Mbo from getMboValue(). It upper-cases the field value and reads ORGID, then builds a SqlFormat query against SiteECom looking for rows where ORGID differs and MKTPLCID matches. The two values are bound using the SITEECOM column definitions. If a row comes back, it throws MXApplicationException("site", "uniquemktplcid") with the marketplace ID as the parameter. A SQLException becomes MXSystemException("system", "sql") with the error code as text. The logic is fine, but the names are opaque: s versus s1, a generic mboremote, and aobj versus aobj1 for the message parameters.

I'll rename only. mboremote becomes siteECom, s becomes mktplcId and s1 becomes orgId. Both parameter arrays become params. That works because each one lives in its own block, the if-body and the SQLException catch, so the two don't clash. The two empty cleanup catches in finally can both use e, since each is scoped to its own try. I'm not restructuring anything, such as switching to a prepared statement or merging the close calls. That would change behaviour that the comments describe on purpose, like separate closes so that a failed result-set close still lets the statement close. It also goes beyond the intent.

Edge cases stay as they are. The upper-casing still happens before both the bind and the error message, and setObject still receives the same values in positions 1 and 2. The MXApplicationException catch is untouched. No other file is affected because everything renamed is local. An existing or simple test should pin down three things. A duplicate MKTPLCID under a different ORGID still raises uniquemktplcid with the upper-cased ID. A unique ID passes. A SQL failure still surfaces as the system sql error carrying the driver code.